The resource-lookup helper's by-name method, currently `getResId`, is being renamed to `getResourceId`. Every caller across the SDK (activities, fragments, views, the API subscriber's loading dialog) must use the new name so the project compiles and layouts, ids and styles still resolve at runtime.

`UnionPayActivity` resolves its layout `l_activity_login_base` in `getContentViewId` and the `contentFrame` container id for `addFragmentToActivity` through `ResourceHelper.getResId(context, name, type)`. Resources here are looked up by name and type string at runtime rather than through R constants. Once the helper exposes this as `getResourceId`, the old calls here and in `PayWebActivity`, `ApiSubscriber`, the password and phone fragments, and `CallPhoneView` stop compiling. So every call site gets the same arguments and only the method name changes.

I'm not keeping a deprecated `getResId` alias. A straight rename across callers is cleaner, and any remaining caller shows up as a compile error. I'm leaving `ResourceHelper.getId`, used for most of the id lookups in the fragments, alone. Any other callers in files I haven't touched still need a search. For a test, the project should build, and this activity should inflate its layout and attach `UnionInfoFragment` into `contentFrame` as before.